ImageFrameLayout inflates its layout and looks up its image view by raw integer resource IDs. Those numbers say nothing about the resource they point to. They also break silently whenever resources are regenerated and IDs shift. The layout and view should be referenced through the generated R class so the lookups stay correct and readable.

Right now the constructor calls inflate with 2130903093 and findViewById with 2131296490, then casts the result to FrameImageView. These literals only work if the generated resource table happens to assign those exact values. Any added or removed resource can renumber them, and the code would then inflate the wrong layout or get null or a wrong view at runtime, with no compile error. I'll import the project's R class and use R.layout.module_page_image and R.id.page_image instead. Declaring new constants locally would just move the same magic numbers around, so that is not the fix.

The same literal-ID cleanup is happening across the adapters, so this stays consistent with them. I need to confirm those two names exist in the resources and map to the layout holding the FrameImageView. The pageLayout argument stays unused. A check should instantiate the layout and assert imageView is non-null and really a FrameImageView.